The device-unbinding test in MyDevicesBindingTest clicks the confirm button in the "您确定要解绑该设备吗" dialog without checking what that button says. If the label changes to something wrong or empty, the test still passes. It should verify that the confirm button reads "确定" before clicking it.

Right now the test clicks unbind_device on the first data row. It then looks up R.id.confirm in the dialog found by AppWalk.dialogWith and calls performClick on it in one chained call. After that it waits for the server's bindings array and the list adapter to empty. Nothing checks the text of the confirm button, so a wrong label, or the button being wired to a different view, would go unnoticed.

I'll split the chain and keep the button as a TextView, which needs the android.widget.TextView import. Then I'll assert that its text is "确定" before clicking. The flow afterwards stays as it is: the idle wait and the two MainLooper.await checks. I'm assuming R.id.confirm resolves to a TextView or a subclass such as Button, which is probably true but still needs a look in the dialog layout. Otherwise the assignment fails at runtime. The assertion should fix the exact label text, not merely that some text is present.